BaseDialogFragment is full of calls to logStep and trackEvent. They run in the constructor, in show and dismiss, and in every lifecycle callback. Both are static helpers that do nothing: logStep has an empty body and trackEvent returns a fixed int that no caller reads. The calls carry opaque numbers and strings, and they make the dialog setup code hard to read and review. Please strip them out and delete the two helpers so the class holds only real behavior. Dialog creation, window sizing, back-key handling and dismissal must stay exactly as they are. The same cleanup is happening in the sibling base classes.

The dialog fragment base class does real work. It sets a no-title style in onCreate. In onCreateDialog it makes the dialog non-cancelable and non-dismissable by touching outside it. When allowsBackDismiss is false, it installs a key listener that consumes the back key on ACTION_UP. In onStart it centers the window, sizes it to MATCH_PARENT in both directions and gives it a transparent background. It also adds itself through commitAllowingStateLoss in show, and it guards dismiss calls with try/catch. Mixed into all of this are calls to logStep with short meaningless strings and to trackEvent with arbitrary int and float literals.

Both helpers are declared at the bottom of the class as public static. logStep has an empty body. trackEvent ignores its arguments and returns a fixed int, and none of the call sites use that return value. The calls therefore have no side effects and affect no control flow, so I can remove every one of them without changing behavior. The only thing they do is add noise. Some even sit between the lines they seem to annotate, such as between the gravity and width assignments in onStart and inside the back-key branch.

The other option would be to turn these into real logging, for example through Log.d, but their arguments carry no meaning, so there would be nothing to preserve. Removing the calls and the helper methods together is the cleaner result. Keeping the empty helpers around would only invite new callers. reportStatus looks similar because it also has an empty body, but it is an instance method and probably something subclasses are meant to override. I'll leave it alone.

A few spots need care. In dismiss and dismissIfShowing, the trailing trackEvent after the try/catch goes away. The catch block still prints the stack trace and returns early, and the method still falls through normally when no exception is thrown. In the back-key lambda, removing the call leaves the ACTION_UP branch with just return true, and the lambda still returns false otherwise. In the constructor, the dialog field is still set to null and the tag field is still set as before. Because the helpers are public static, something outside this class could reference them. Before deleting them I need to search the project for BaseDialogFragment.logStep and BaseDialogFragment.trackEvent, including subclasses that might call the inherited statics unqualified. BaseActivity has its own logEvent and logMetric helpers and SignTaskAdapter has getSeedValueOnce. Those are separate methods, and their call sites are being cleaned up in parallel, so they don't affect this file.

Once the helpers are gone, the compiler will catch any leftover call site, which covers correctness of the removal. There is no visible output to compare, since the helpers never did anything observable.

For tests, the worthwhile thing to pin down is the behavior the noise was hiding. After onCreateDialog, a test should confirm the dialog is not cancelable and not dismissed by an outside touch. With allowsBackDismiss returning false, the back key on ACTION_UP should be consumed and ACTION_DOWN should not. After onStart, the window should be MATCH_PARENT by MATCH_PARENT with CENTER gravity. dismiss and dismissIfShowing should not throw when the dialog is null. A Robolectric-style test around a minimal subclass would cover all of this and guard against regressions during the cleanup.